When the system recreates the admin tasks-and-guides screen, for example after a rotation or after process death, it loses the route id it was opened with. The id drops to zero, and the screen then works against the wrong route. The route id should survive recreation so the screen keeps showing the route the admin picked.

Right now newInstance writes roleId straight into the pos field. The name is unclear, but the value is really the route id that BTSAdminRoutsFragment passes in. Android rebuilds fragments with the no-arg constructor, so that field assignment is lost and pos falls back to its default of 0. The usual fix is to put the value in the arguments Bundle and read it back in onCreate. Arguments are kept across recreation. I could store it in onSaveInstanceState instead, but that only covers state changes after the fragment is created. Arguments also cover the first creation, and the same approach works for the sibling fragments that have the same bug.

In onCreate I read pos from getArguments() with the key "pos". This assumes every caller goes through newInstance. A fragment built any other way would have null arguments and crash, which seems acceptable because newInstance is the single entry point. Other code reads pos later, so it still gets the value. A test should recreate the fragment, for example through a configuration change, and check that pos still equals the route id that was passed in.